The result object that every HttpCallback receives is named HttpResponse2, and the name says nothing about what it is. It should become HttpResult across the web package and all ad views, so callback code reads clearly. Behaviour should not change.

Today HttpCallback declares onResponse taking an HttpResponse2. RequestDispatcher builds one from a finished task's requestCode, extras, hasMore, total and result, and then recycles the task. The class only carries the request code, extras, paging state and parsed data. The "2" suffix tells a reader nothing. It is also confusing beside HttpRequest. I want a plain rename to HttpResult. I prefer that over a subclass or deprecated alias, because the class is a simple value holder and keeping both names would only prolong the confusion.

Because it is an interface signature, every implementer has to change together or the build breaks. That means SplashAdView's anonymous callback in requestSplashes, plus InterstitialAdView, AdBannerView, VastAdView, AdQxunUtils, AdQxun, AdTrackingManager, the dispatcher and RequestDispatcherTest. The fields and constructor order stay the same, so callback bodies such as the timeout cancellation here need no edits. I still need to search for any remaining HttpResponse2 references. The existing dispatcher test, which checks that response.data is bound to the model, should pass unchanged.